The payment callback interface is named WebCallback, and its failure method is onCodeReceived. Neither name says that it carries payment outcomes or reports failures. Pay dialogs, activities and listeners that use it read misleadingly. Rename both so that callers and implementers see plainly what the callback is for.

Today PayDialogHelper.showPayDialog takes a WebCallback and passes it on to the WeChat and Alipay click listeners. From there it reaches PayHelper.pay and the RequestListener-based PayResultListener. That listener calls onCodeReceived whenever the pay request fails, on an HTTP response code exception, or when the body status is non-success and not 801. Implementers such as OrderListActivity, OrderDetailWebViewActivity and the post-detail PayResultListener treat that method as a failure: they show a toast, and OrderListActivity also opens the account dialog on 801. The names hide all of this.

I am renaming the interface in the pay package to PayCallback and the method to onPayFailed. I am not adding a wrapper or a deprecated alias. The interface is internal and every user moves with it. That means the import and parameter type change here, plus the click listener fields, PayHelper, OrderListAdapter, every implementer's @Override, and the interface declaration itself. Behaviour stays exactly the same, including the 801 handling and the HTTP-code substitution. The project compiling with no remaining WebCallback reference is the real check.